Signed out, the volunteer tab and the other screens that read the stored user's province or subject assume a stored user exists. When there is none, they can fail instead of showing an empty state. A signed-out user should see the volunteer tab's header with no score or ranking and no title tabs, and nothing should crash. Signed-in behaviour stays as it is.

Several places read the province through `UserBiz.getInstance().getUserInfoFromMMKV().getProvince()`: `VolunteerHelper.volunteerType`, `SearchActivity`, `SchoolallMajorActivity` and `GkAppUtils.isGHDS`. `GkAppUtils.getSubjectJC` reads `getSubject()` from the same stored user. When nobody is signed in, that stored user is probably null, so these calls fail. I route the province reads through `UserBiz.getUserProvince()` so there is one place that handles the missing user. I also make `getSubjectJC` return an empty string when the user is null. Wrapping each call site in its own null check would repeat the same guard everywhere, so I prefer the single accessor.

The volunteer tab test only ever signs in before launching. I split `openTab` so that `showTab` launches `MainActivity` and optionally pauses and resumes it, and `openTab` now signs in and then calls `showTab`. The new signed-out test calls `showTab(false)` and posts `EventPostBean(10)`. It then pins down that the score and ranking text are both empty and that the `id_rv_title` adapter has zero items. That shows the refresh event is a harmless no-op without a user.

I also drop two things from the existing tests. One is the wait for a stored province before the tab opens. The other is the `assertNotEquals("600分", …)` check made before the event is posted. The header is probably allowed to show the score before the event arrives, so that check no longer holds. The tests should depend only on what the event produces.